The fans list and the follow list each keep their own identical private routine that flips a row's follow state when a follow or unfollow result comes back. Both adapters also carry leftover static listener holders, and the follow screen has an unused `position` field. The duplicate logic should live in one shared place, and the dead state should go, so the two screens cannot drift apart.

Right now FansFragment and FollowFragment each define a private toggleRowById. It walks the adapter, finds the row whose id.toString() equals the id carried by the followResult or unfollowResult, flips is_follow with AppConfig.toggleFollow, calls notifyItemChanged on that index and stops. The only difference is count versus getCount(). Both adapters are RecyclerArrayAdapter<FollowListEntity.FollowListItemEntity>. I'll turn the loop into an extension function on that adapter type, placed next to FollowAdapter, with an AppConfig import added there. Both fragments can then call adapter.toggleFollowById(it). I prefer this to a base-fragment helper because the logic depends only on the adapter and its item type, not on the fragment.

The behaviour must stay the same. The match still compares the row id's string form against the raw result, and it still redraws only the first matching row. If no row matches, nothing happens. The static companion listeners in FansAdapter and FollowAdapter look unused, and so does FollowFragment.position. Removing them needs a project-wide search first. A test should confirm that only the matching row flips and gets redrawn.